The in-app web view keeps a coin balance and pushes it to the page through `reloadCoin`. That code no longer matches the current generated GraphQL models for the viewer-wealth query and subscription. The screen should build again and keep showing the correct, live coin balance.

Today both observers in `WebViewActivity` use method-call accessors. The query path reads `viewer().wealth()?.coin()` and falls back to 0. The subscription reads `viewerWealthOnChanged().coin()`. The generated types now expose plain properties, and the subscription's payload probably comes through a shared wealth fragment. So I read `value.viewer.wealth.coin` for the query and `value.viewerWealthOnChanged.fragments.wealth.coin` for the subscription. The subscription still pushes the value into the page through `reloadCoin`.

Dropping the `?: 0` fallback is only correct if `wealth` and `coin` are non-null in the regenerated types. I need to confirm that before relying on it. The shared helper that opens http(s) links also stops launching this screen by class-name string. It now calls `WebViewActivity.start` directly. A Robolectric test on the pay-result screen should pin this down: it starts `WebViewActivity` with the payment link in the `url` extra.